Double-tapping a photo in the photo viewer does nothing. The image class calls itself zoomable, but it neither zooms nor zooms back out. A double tap should zoom in at the tapped point, and a second double tap should restore it. A single tap should still act as the view's click.

TransformativeImageView is a bare ImageView subclass with two constructors and no touch handling, so its "zoomable" description is empty. I plan to attach a GestureDetector inside the view and route onTouchEvent through it. The listener's onDown must return true so the detector gets the rest of the sequence. onDoubleTap toggles between scale 1 and 2, pivoting on the tap position. onSingleTapConfirmed calls performClick so the existing click behaviour keeps working. It fires only after the double-tap timeout, so any click listener on the page will react a little later than before. Using the view's own scale and pivot avoids a matrix-based ImageView approach and keeps the view's layout untouched. The one-argument constructor should delegate to the attrs constructor so the detector always gets built.

In the phone open/share test, the shared-photo case already waits for the original file to be cached. I'll extend that case: find R.id.photo_preview and dispatch four touch events spaced 50 ms apart, alternating down and up at the same point, which should register as a double tap. Then I'll assert that getScaleX is exactly 2. I probably need to check that photo_preview really is a TransformativeImageView in that layout.